Moving selected items up or down in the right-hand list misbehaves at the edges. An item cannot be moved into the last position. Moving the first item up goes past the start of the list. With several items selected, a block resting against an edge gets scrambled instead of staying put. Items should stop at the list boundaries and a selected block should move together, keeping the selection on the moved items.

In `moveDown`, the target is computed as `moveMe + 1` or `moveMe - 1`. Then `swap` runs whenever the target is not `getSize() - 1`. That guard is wrong both ways. It refuses the legitimate move into the last slot, and it happily swaps with index -1 when moving the first item up. I'm replacing it with a plain bounds check. If the target is below 0 or above `getSize() - 1`, nothing is swapped and `moveMe` is returned, so the selection stays on the item. Otherwise the swap always happens and the new index is returned.

The bounds check alone doesn't fix multi-selection. Once the edge item stays put, the next selected neighbour would still swap into it and push it back. So each loop checks whether the neighbour it already handled ended up directly adjacent. The ascending loop compares with `newArray[i - 1] == moveMe - 1`, and the descending loop compares with `newArray[i + 1] == moveMe + 1`. If it did, the current item stays too. Tests should cover moving the first item up, moving an item into the last slot, moving the last item down, and a contiguous selection touching either edge, checking both model order and selected indices.